The category screen's product-type cells are drawn by a private copy of the menu grid adapter inside NewsHomeAdapter, with a separate bean that duplicates MenuBean's fields. Those cells should reuse the shared menu grid so the two grids cannot drift apart, while still opening the goods list by product type.

Right now GridMenuAdapter takes a List<MenuBean>, always sends "top" as the "type" extra to TypeActivity, and calls size() on its list without a null check. NewsHomeAdapter has its own TypeAdapter that inflates item_gridmenu, borrows GridMenuAdapter.ViewHolder, and differs only in sending "type" instead of "top" and in tolerating a null list. HomeDetailsBean repeats id, name and logoUrl. Once HomeDetailsBean extends MenuBean, I can make GridMenuAdapter hold a List<? extends MenuBean>, store the type string and pass it in the click intent, and return 0 from getCount when the list is null, since a group's details may be missing.

The public constructor keeps its List<MenuBean> signature and defaults to "top", so the existing top-type menu behaves as before. A package-private three-argument constructor covers NewsHomeAdapter, which passes "type". TypeAdapter, its imports and the ViewHolder's comment about sharing can then go. A test should tap a type cell in a group and check that TypeActivity lists that product type's goods, and that the top menu still lists goods by top type.